Several methods in the game canvas base class are hard to follow because their local variables and a parameter have meaningless names: a boolean called mgr, a byte array ba, several unrelated values all called v or i, and a parameter arg2. A few of these methods also refer to the level-info table and the sprite sheets by names that do not match how the class refers to them elsewhere, and one doc comment describes the parameter by its old name. I want these methods to read clearly and consistently, with every name describing its role. Behaviour must not change at all.

The methods involved are initLevel, hasSaveData, the text-box sizing code that ends in setting messageFlag, markEntryDone, a condition check that scans dataBlocks, the grid-type chooser that rolls a random id, stepScript, and showSelectionMenu. In each one the logic is fine but the names hide it. In initLevel, mgr is true only when mode is 6 and world is 38, and it switches the "OT" record wipe from a partial clear (keeping bytes 1 and 1179, bytes 1113 up to but not including 1178, and byte 1181) to a clear of everything except bytes 1 and 1179, then also resets the high-score arrays. That is a full reset, so I will name it after that. The array ba is just the loaded record.

The other renames follow the same idea. In the text-box code, i is the vertical space per line, font.lineHeight() plus font.lineGap(). It is used to size actionDelay2 when height is -1 and to compute actionStep. In markEntryDone, t is the difficulty tier from difficultyOf and v is the shift amount taken from keyMappings[1]. In the dataBlocks scan and in stepScript, the value read and then indexed as levelGrid[x - 8] is a grid id. In stepScript, v is a flag meaning a triple is ready to play. In the chooser, v is the upper bound passed to Platform.random, widened by one for grid id 9. In showSelectionMenu, arg2 is a menu id or -1, and i is an item height, frameHeight(57) plus one.

I am keeping this strictly to renames, with no restructuring. The code does suggest tidier shapes. hasSaveData could return the condition directly. stepScript's int flag could be a boolean, and its for(;;) loop with continue could be rewritten. But each of those touches control flow in code whose quirks matter. For example, the random branch only rolls while scriptPos == 1, and it loops until the chosen grid type is not 6. I don't want a readability pass to risk that. The int flag keeps its 0/1 values and its == 1 comparison. Only the name changes.

The parts that need care are the table and sheet references. initLevel and showSelectionMenu currently index menuInfo, and showSelectionMenu reads frame heights from sheets[9]. I want these to use levelInfo and sprites2, so they agree with how the rest of the class names these members. Before doing that I need to confirm that levelInfo and sprites2 are actually declared in this class. I also need to confirm they are the same objects that menuInfo and sheets point to now, with the same element type and dimensions. If they are not, this stops being a rename and becomes a behaviour change. The doc comment on showSelectionMenu also mentions arg2 and menuInfo, so I will update its wording to match, including the note that the menu is only set up when the id is not -1.

Scope matters because shadowing is an easy way to break a rename. In stepScript, the grid-id variable lives in an inner block and the outer flag is in method scope. In the chooser, the random bound is declared inside the id == -1 branch, so it should not collide with anything. In initLevel, i stays as the loop counter because it is declared outside the inner block. I will check that none of the new names hides a field of the same name in the class. Callers of showSelectionMenu pass arguments by position, so renaming the parameter does not affect them.

Verification is about showing nothing changed. A test should check the "OT" record after initLevel in both branches. With mode 6 and world 38, only bytes 1 and 1179 survive and the high-score arrays are replaced. Otherwise, the kept ranges listed above survive. It should check that markEntryDone sets the same bit in entryDone for a given levelIndex and sets panelEntry to -2. It should also check that showSelectionMenu, given a menu id, sets bit 2 in the menu's info entry, sets visibleRows to 2, and puts menuY at 146 plus actionDelay2 plus the item height.